Inside a meeting, the app cannot tell whether the account or meeting restricts Zoom Notes. The meeting-side Notes work needs that answer so it can hide or block Notes when they are restricted, instead of offering an entry that will not work.

ConfFeatureHelper is a thin Java layer over native checks. Each public static method, such as isFeatureRestricted or isGRSwitchBlocked, forwards to a private static native ...Impl method. Nothing in it says whether the Zoom Notes feature is restricted. The new Notes service interfaces, IZoomNotesService with isZoomNotesAvailable and the conf and PT variants, will need that signal. ConfHelper is getting a separate isNotesDisabledInMeeting for the case where the host turns Notes off.

I am keeping the two checks apart. This restriction belongs with the other feature-restriction queries here, while the host switch is a meeting-state query. I add isNotesFeatureRestricted, which forwards to a new native isNotesFeatureRestrictedImpl, following the existing pattern. The native side must register and implement that symbol, or the first call will fail at runtime. Callers, probably the conf Notes service, still need a look to combine both checks. A test should check that the result reflects what native returns, both true and false.